The map screen can crash when it is paused before its Google location client has finished connecting. It also never disconnects that client when the activity is destroyed, and the location service and place-edit screen leak their clients the same way. Leaving and reopening the map should work cleanly. Markers should show once the map is ready, and tapping a cluster should trigger the activity's own cluster handling.

Right now onPause in MainActivity calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null. The client is built asynchronously in the map-ready path, so a pause that lands while it is still connecting calls removeLocationUpdates on an unconnected client, which probably throws. I'll guard that call with isConnected(). Nothing disconnects the client either, so I'll add onDestroy that disconnects it when it's non-null. I'm putting the disconnect there rather than in onPause so that pausing only stops updates and doesn't tear down the connection. The same leak exists in LocationListenerService and PlaceEditProfileActivity, so they get the matching fix. The service should also only stop updates when connected.

setMapMarkers can run before mClusterManager exists, so it should return early in that case. I'll also call it at the end of map setup so markers appear once the map is ready. The inline cluster-click listener returns false and drops the activity's own onClusterClick, so it should delegate to that instead. A Robolectric test should resume MainActivity and step the main looper until mGoogleApiClient is set. Then it pauses and destroys the activity and checks that nothing throws.